Several views in the app set visibility with bare integers, passing 0 and 8 to setVisibility. Examples are the cloud album screen's recycler and empty-state container, and the loading container shown while uploading selected photos. Readers have to remember that 0 means visible and 8 means gone, which makes these spots easy to misread or get wrong when editing. The calls should use the named Android visibility constants, with exactly the same runtime behaviour.

Right now CloudAlbumFragment hides or shows its list with raw numbers. When the loaded cloud album array is null or empty, it clears the recycler data, passes 8 to the recyclerView and 0 to the albumContentList container. Otherwise it builds the list with a leading null entry, sets the data, and flips those two values. The upload path that reads the "selected" extras makes binding.container visible with 0. Nothing is broken, but the literals hide intent. The same pattern shows up in the pick observer, the chat footers, the prop adapter and the follow list, so I'm changing all of them together.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE, and to import android.view.View where a file doesn't already have it. I'm not adding a helper like a setVisible(boolean) extension. That would be a bigger change than this readability pass needs, and the ternaries already read clearly once the constants are named. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. I have to be careful to map each literal exactly and not turn any 8 into INVISIBLE, which is 4 and would keep layout space.

No logic moves. The empty-array branch still returns early and leaves validCount alone, and the progress-bar setup is untouched. There's nothing new for a test to pin down. Existing UI checks should still find the recycler gone and the empty container visible for a null or empty array, and the reverse for a non-empty one.